Error reports for the player are sent as bare integers: 1, 3, 6, 7 and 8 are scattered across the player, the info requesters and the start-play code. Nobody can tell what a number means without hunting for the receiver, and a typo would go unnoticed. Each error report should name its kind, and the codes the controller receives should stay the same.

In TvbPlayer, two failure paths post ControllerMsg.onError with the literal 1. One is when the MPlayer play params are null. The other is in doPlay, when startTvbPlay returns false. The requesters, PlayInfoManager and BaseStartPlay do the same with 3 for info errors, 6 for an unsupported content type, 7 for mid-init and 8 for a status error. These magic numbers are the whole problem. I will refer to named codes under PlayDefine.ErrorType instead, and in this file playerError stands for 1. I'm not adding local constants per class. The codes are shared across the SDK, and one definition stops the player and the requesters from drifting apart.

Whatever defines the names must keep each value the same as the literal it replaces: playerError equal to 1, infoError to 3, and so on. Receivers probably still switch on the raw integers. The call sites that wrap the code in Integer.valueOf can stay as they are. The TvbPlayer file needs the PlayDefine import. A test should check that both failure paths in TvbPlayer still deliver an onError carrying 1.